When a node group (super state) in a template diagram is renamed, the transitions that point at it or at nodes inside it are not updated to the correct new target. Transitions into the group should carry its new name, and transitions into its inner nodes should carry the new path, such as "box/Node1". Otherwise the transitions are left pointing at stale targets.

In WPNodeContainerHandler, a rename of the container walks the edges involved. For each one it detaches the edge as a listener on its transition, calls setTo with evt.getNewValue(), and then reattaches the listener. The new value is only the container's bare new name. That is correct for a transition landing on the group itself. It is wrong for a transition aimed at a node inside the group, which should read "box/Node1". It would also be wrong wherever the source sits at a different nesting level, where a relative path is needed.

Instead of building a path string by hand in the handler, I'll reuse EdgeCreateCommand.getPath(edge.getSource(), nodeContainer). It already works out a name relative to the edge's source, as a plain name or a path into or out of a super state. That keeps rename behaviour the same as edge creation. The listener detach and reattach stay as they are. I still need to check which edges this loop covers and whether getPath resolves the path to each edge's own target. A test should rename a group and check that one transition becomes "box" and another becomes "box/Node1".